Several methods in the indexed list layout class have names that don't say what they do. This is a problem now that the activity's related helpers are being renamed too. I want these methods renamed so they read clearly alongside the activity's API. Behaviour must stay exactly the same.

The class has three package-private methods. `isAlphabetViewUsed` returns true only when `alphaEnabled` is set and the preference check in `ScreenSlidePagerActivity` agrees. `setGridEnabled` just stores a flag that is read later. `setupLayoutManagers` looks up the two RecyclerViews and configures them. The names don't match what they do. The first is really asking whether the alpha index is active. The second records permission for a grid, not a grid that is on. The third sets up more than layout managers. The activity's preference helper is becoming `isAlphabetIndexEnabled`, and this class already calls it by that name, so the two pieces need to land together. I'm renaming them to `isAlphaIndexActive`, `setGridAllowed` and `setupLayout`.

I'm keeping the method bodies, the `gridEnabled` field and the parameter names as they are. That keeps this a pure rename, with no change in behaviour. Every caller in the other fragments and adapters still needs a look and an update. The javadoc on the setter still says "setupLayoutManagers", so it needs a look as well. A test should check that grid and alpha index visibility behave as before for each combination of the flag and the preference.